The design-system accessor in uikit is changing from a `getDesignSystem()` function to a `designSystem` property. The mobile slider pager, like the other call sites, must use the property so the project still builds and reads the design system the same way.

Today `MobileSliderPager` calls `getDesignSystem()` from the uikit package into a local `designSystem`. It reads the local context and computes `pagerItemWidth` once through `remember(context) { sliderPosterWidth(designSystem).dp }`. Since the accessor is becoming a property named `designSystem`, I update the import and read the property. Renaming the local would be more churn, and the other call sites (TabletSliderPager, EmptyContentScreen, BenefitsScreen, the cancellation and recommendation screens) keep the same `val designSystem = designSystem` form.

The risk is that the local shares its name with the imported property. I need to confirm the initializer resolves to the uikit property and not to the local being declared, and that it compiles without a self-reference error. The `remember(context)` keying is out of scope for this rename. A test should pin down that the pager computes the same poster width as before for both phone and tablet design systems.